Several Robolectric tests build their collaborators by hand, for example with `NavigationController()`, instead of using the objects the app's Koin setup provides. The tests should exercise the same wired-up instances the running app uses, so they check real behaviour and stay in step with dependency changes.

In DialogsFavoriteTest, the login-required dialog test creates its own `NavigationController()` and passes it to `DialogsFavorite`. The test class calls `stopKoin()` in `@After`, which probably means the Robolectric application starts Koin for each test. So a container is already there, and the test bypasses it. If the controller's construction or its dependencies change, the test would drift from what the app actually injects. I'll ask Koin for the instance with `GlobalContext.get().get<NavigationController>()` inside the test body. At that point the application, and so Koin, has started. That doesn't hold for a field initializer, which is why DialogFactoryTest needs `by lazy` for its fields.

AnalyticsTest and DialogFactoryTest get the same treatment. Analytics no longer needs its hand-built Mixpanel and Webservice arguments. The assertion stays as it is: tapping sign up should still open the login screen. I still need to confirm that the Koin module binds NavigationController.